When the department list request returns an empty array, the loading dialog never closes and stays over the screen. It should close once the response has been handled, whatever the number of rows, so users are never stuck behind a spinner.

In onResponse of DepartmentListResponseListener, the loop builds a Department for each entry of the JSONArray and adds it to owner.departments. According to the existing comment, the progress dialog is dismissed only inside that loop. An empty response skips the loop, so dismiss is never reached and owner.progressDialog stays up, even though the adapter is still built and attached afterwards. I plan to dismiss once after the loop finishes, before creating the DepartmentAdapter. I will not move the dismissal ahead of the loop, because that would close the dialog before parsing is done.

Whatever dismiss sits inside the loop probably runs on every row. It still needs a look. If it stays, a second dismiss on an already-closed dialog is probably harmless, but removing it keeps the behavior clear. The comment also needs to match the new rule. A test should pin down that an empty JSONArray closes the dialog. It should also check that a non-empty array, including one with a row that fails to parse, still ends with the dialog closed and all rows added.